The storage-permissions dialog sets up its window with bare numbers: 2 for dimming, Integer.MIN_VALUE for drawing behind the system bars, and 0 for a clear background. Comments are the only thing explaining what these numbers mean. I want the setup to read clearly by name without relying on those comments. Its behaviour must stay exactly as it is now.

Right now StoragePermissionsDialog sets dimAmount to 0.7 and ORs 2 and Integer.MIN_VALUE into the layout flags. The comments say those values are FLAG_DIM_BEHIND and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets a ColorDrawable(0) as the window background. The code works, but a reader has to trust the comments to know what each number means, and nothing stops a comment from drifting away from its value. I'll use the named constants from WindowManager.LayoutParams and Color.TRANSPARENT, and add the Color import. These are the same values, so the dim, the system-bar drawing and the transparent background all behave the same. The comment about drawing behind the system bars can shrink, since the constant now names the flag.

StarDialog and DialogNotifyPermission use the same magic numbers, so I'll update them the same way to keep the three dialogs consistent. The setCanceledOnTouchOutside(false) call stays as it is. Since nothing about behaviour changes, a useful check is that the window attributes have both flags set, dimAmount at 0.7, and a fully transparent background after the dialog opens.